EntryListLoader does two unrelated jobs. It fills the entry list from stored switches, and it also acts as a library loader's done callback that casts its owner to Loader.Callback. The class should only fill the list. The done-callback behaviour should still exist somewhere, unchanged.

Right now EntryListLoader implements both f_2 and Callback and shares one untyped `owner` field between the two roles. Its onResult casts `owner` to Loader.Callback, reads LoaderConstants.DEFAULT_CODE into a local it never uses, and calls onLoaded. None of that touches the list-building code. It only drags the callback, result and loader imports into a class about entry items, and it makes `owner` mean two different things. I could simply delete onResult. Instead I'll move it verbatim into its own small Callback class with its own `owner`, so the loader-done behaviour is preserved exactly, including the unused DEFAULT_CODE read.

After that, EntryListLoader implements only f_2, its doc comment drops the callback sentence, and the four imports go. I still need to check whether anything uses an EntryListLoader as a Callback, because that would stop compiling. A test should confirm that the entry list comes out the same as before. It should also confirm that the separate callback calls onLoaded exactly once on its owner and still fails with a cast error when the owner is not a Loader.Callback.